Several UI test classes each carry a private copy of the same small helpers. One reads a row's text out of a ListView adapter. Another joins a shop list's names into a comma-separated string. CarCareTest and VipWashTest duplicate the shop-name join, and MineTest, FindShopTest, CityChoiceTest and OrdersTest duplicate the row-text reader. Keeping one shared definition in the common test base class would stop the copies from drifting apart and let new tests use them without pasting them again.

In CarCareTest the private `names(ListView)` walks the adapter's count. For each position it inflates the row with `getView(i, null, list)`, finds `R.id.shopName`, and appends the text plus a comma, so a list reads like "星光洗车美容,湘江汽车服务中心,…,". The sort-by-grade check compares the whole string and awaits on `endsWith("快乐车坊,")`. VipWashTest has the same body, and four other tests each define their own `rowText`. OrdersTest routes it through its local `row` helper.

I'll put a protected static `rowText` in AppTest and build `shopNames` on top of it, so the shop join stops repeating the cast-and-find. That means AppTest needs the ListView import. The output format has to stay byte-for-byte the same, including the trailing comma, because the expected strings and the `endsWith` and `contains` checks depend on it. `rowText` calls `toString()`, whereas the old join appended the CharSequence directly, so the content is unchanged. In this file I delete the private helper and point the three call sites at `shopNames`. Afterward I still need to check whether the ListView and TextView imports are used elsewhere in the file. No new test is needed; the existing assertions cover it.